When both an account panel and a clearing panel listen to the same clearing selector, only one of them follows the selector's clearing changes, and the other goes stale. Both should show every change, the account panel first, and neither should echo the change back to the selector.

The selector keeps its listeners in a set ordered by priority, and equal priorities count as one entry. A `ClearingPanel` gives no distinct priority of its own, so the account panel and the clearing panel probably collide and one of them never hears the change. I could replace the selector's set with a list, but other listeners may rely on its ordering and de-duplication. The local fix is to have each panel report its own priority: 0 when `byAccount`, 1 otherwise. That also puts the account panel ahead of the clearing panel. The constructor passes `byAccount` to the superclass but never keeps it; `label` holds only a display string, so I store the flag in a field.

For the update itself, `applyClearing` hands the values to `setClearing`. I still need to confirm that `setClearing` does not notify the selector, because a call back into it could start a loop. Two panels of the same kind on one selector would still collide, so that case needs a look. A test should register both panels, change the clearing, and check three things: both panels show it, the account panel is told first, and the selector is not notified again.